The gang SDK UI code imports the pull-to-refresh widgets from a repackaged `com.xl.views.ptr` namespace, and elsewhere RxJava from `xl.rx`. The project should use the standard upstream library packages instead, so that it builds against the normal dependencies rather than private relocated copies.

This fragment, like several sibling screens, imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.xl.views.ptr. Those are the same class names the upstream cube pull-to-refresh library ships under in.srain.cube.views.ptr. The relocated namespace probably ties the build to a bundled, renamed copy. The fix is to point every import at the upstream package. The class names stay the same, so the code that builds the refresh layout and implements the handler callbacks should compile unchanged, provided the upstream API matches what the repackaged copy exposed. That still needs a check against the version we depend on.

The same move has to happen in every file that uses these widgets. GangReceiverManager also moves from xl.rx to plain rx. The Gradle dependencies must declare the upstream artifacts. Layout XML that names the PtrClassicFrameLayout class by its full name, and any custom attribute namespaces, probably need updating too, or inflation will fail at runtime even though compilation passes. A useful check is to open each pull-to-refresh screen and confirm the header inflates and a refresh fires.